GraphQLEventTest has two separate tests: one checks that JSON nulls read back as absent values through JSON, Parcel and flat buffer, and the other checks that a visitor sees each inviter's profile picture unless it declines that inviter. The maintainer wants these two checks combined into one test method, with its name changed to cover both behaviours, while keeping every assertion the two tests make today.

Right now jsonNullsReadAsAbsentValuesThroughJsonParcelAndFlatBuffer reads an event whose name, big_picture_url, viewer_inviters, name_search_tokens, map_zoom_level and event_type are all null. It round-trips the event through a Parcel and asserts that the read-back fields are absent, with the event type reading as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then recycles the parcel. The separate visitorSeesEachInvitersPictureUnlessItDeclinesTheInviter test reads an event with two inviters, u1 and u2, each with a profile_picture uri, and checks which pictures a visitor reaches. I'm merging them into one method called jsonNullsReadAsAbsentValuesAndAVisitorReachesInvitersPictures.

Merging is mostly mechanical. I end the first body after parcel.recycle() and start the second part by assigning to the existing event variable instead of declaring a new GraphQLEvent. Reusing the variable avoids a duplicate declaration in the same scope. The parcel is already recycled before the second read, so nothing from the first half leaks into the second. Both halves already declare throws Exception, so the signature stays the same. The visitor assertions on first and second stay as they are. The combined test has to pin down both the absent-value round-trip and the per-inviter picture visiting, including the case where the visitor declines an inviter. The drawback is that one failure now hides the other half's result.